When a track fails to play, the episode screen ends up showing "stopped" instead of the error, because the error arrives before the stop. Also, the player should record positions and status in the cache by default, not only when a test switches it on.

At present `fail()` releases the player, broadcasts `BROADCAST_ERROR` with the "unable to play track" message, and only then calls `setState(State.Stopped)`. A screen that listens for both updates its status text in the order they arrive, so the Stopped broadcast comes last and overwrites the error. The simplest fix is to move `setState(State.Stopped)` ahead of the error broadcast. I prefer that to teaching every screen to ignore a Stopped that follows an error. The player still ends up Stopped either way. Separately, `cacheTracking` defaults to false, so positions and statuses are kept in the cache only after `setCacheTracking(true)`. I am changing the field's default to true.

Tests need to follow. The service test for a failing source should read the error as the last broadcast, not the second to last. The cache-state test no longer needs to turn tracking on. On the episode screen, a test should make a source throw and then check that the state is Stopped and the status text shows the error. It is also worth checking that a streamed episode keeps its cache status but offers no cached-file menu item. The other places that call `setCacheTracking` still need a look to see whether they now depend on the new default.